When switching quickly between chat sessions, the message list sometimes shows messages from a previous session mixed into the new one. This happens because a slow history load can finish after a newer one has started. Separately, recycled rows sometimes show the wrong person's avatar when the sender has no avatar. The list should show only the current session's history, and each row should show its own sender's portrait or none at all.

`reload` clears `items`, notifies the adapter, and starts an asynchronous history query. Its `onSuccess` unconditionally prepends the returned history and calls `changed()`. If `reload` runs again before an earlier query returns, the stale callback still inserts the old session's messages into the freshly cleared list. Cancelling the request would need support from the service's API, which I'd have to check. A simpler approach is a counter field incremented on every `reload`. Each callback captures the value from its own reload and drops its result if that value is no longer current. Everything runs on the main thread, so a plain int is probably enough. Error callbacks may deserve the same guard; that still needs a look.

The avatar bug comes from RecyclerView reuse. When `sender` or its avatar is null, nothing touches the portrait, so the image from the previous bind stays. In that case I'll clear the portrait through Glide, so no pending load can land later, and also set its drawable to null. Tests should cover an out-of-order completion of two reloads and a rebind from an avatar row to an avatar-less row.